The theme is reached through several inconsistent entry points for sizes and text styles, such as dimension, dimens, and getDimension(), each with its own ad hoc names. Composables, including the collapsing toolbar, should read from a single token set so that screens stay consistent and the theme can be changed in one place.

The collapsing ScaffoldingToolbar styles its title with MainTheme.typography.toolbarTitle. It sizes the bottom separator column with MainTheme.dimension.dividerHeight. Elsewhere the same values are reached through MainTheme.dimens, MainTheme.dimensions with other names, or MainTheme.instance.getDimension(). The theme is moving to one MainTheme.dimensions object with tokens such as Separator and Spacing16, and to typography tokens such as HeadingLarge and BodyMedium. So every call site has to move to those names at the same time, or the build breaks once the old properties go away.

For this toolbar I'm mapping toolbarTitle to HeadingLarge and dividerHeight to Separator. The other hairline values, borderWidth and spacerHeight, go to Separator as well. I'm not keeping aliases for the old names, because that would leave two vocabularies in place. The title's maxLines switch on progress below 0.2f and its ellipsis stay as they are. Any snapshot tests should confirm the title size and separator thickness still look right, since HeadingLarge probably doesn't match the old toolbarTitle exactly.